StreamDecoder's decodeInto still relies on the old drawing-package stream wrapper and its sync-root accessor, while the rest of the imaging loaders and exporters are moving to the wrapper in the imaging core package. The decoder should follow suit. It needs to keep holding the stream's lock for the whole decode, so that no other reader moves the shared position.

Right now decodeInto takes this.reader.getInput() as a StreamWrapper from app.forms.imaging.drawing. It synchronizes on getSyncRoot(), records the input position, and resets the reader. Resolvers, exporters and tile loaders elsewhere are switching to PixelStreamWrapper from app.forms.imaging.core and locking via getLock(). This decoder should lock on that same monitor, and the reader's input accessor probably returns the new type now. If this class kept the old type, it would no longer compile against getInput(). Worse, if the old monitor lived on, it could lock a different object than the other readers of the same stream, which would defeat the locking.

The change here is mechanical. I swap the import, change the local's type to PixelStreamWrapper, and synchronize on getLock(). The body inside the block stays as it is: position capture, reset, and record loop. I still need to confirm that the reader's getInput() signature returns PixelStreamWrapper. A test should decode while a second thread contends for the same lock, and check that the captured position and the decoded records stay consistent.